In CustomViewPager, the field that holds a reference to the pager itself is called `myContext`. That name suggests an Android Context, which it is not, and it misleads anyone reading the page-change handling. Rename the field to say what it actually holds, with no change in behaviour.

CustomViewPager keeps a field of type CustomViewPager that the constructor sets to `this`. The page-change listener then uses it to call `setCurrentItem(position)` in its case 1 and case 2 branches. The field is named `myContext`, which suggests it holds a Context. Someone reading the listener could easily think the call goes to some outer object rather than to the pager itself. I want a name that says what it is, and `pager` fits. The other fields, `mEnabled` and `mCurrentPage`, use the `m` prefix, so `mPager` would match them better. But `direction` and `userManager` skip the prefix, so the file is not consistent either way, and I'll go with the plain name.

I could remove the field and call `CustomViewPager.this.setCurrentItem` or a bare `setCurrentItem`. Probably that works because the listener is an inner instance initializer. That changes more than a rename, though, and this task should not alter behaviour.

The field is private, so only the declaration, the constructor assignment and the two listener uses need updating. Nothing else in the project can reference it. No new test is needed. I'll check that the file still compiles and that page selection still updates `mCurrentPage` as before.